In the replace dialog, the field holding the forward/backward search direction choice is named as if it were a wrap-around option. Anyone reading the panel code is misled into thinking it controls wrapping, and a comment has to explain that it is really the direction. The field should be renamed to reflect what it actually represents, so the panel reads correctly without an apologetic comment. Runtime behaviour of the dialog should not change at all.

ReplacePanel keeps a BooleanOption called wrapField, but it is built from UiStrings.directionLabel() with forwardLabel and backwardLabel as its two choices. It is seeded from options.isReverse(), and later its getSelectedButton() result feeds the local `reverse` flag used when building the search. Nothing about it relates to wrapping. The existing comment ("Here wrapField is the forward/backward choice…") only exists to paper over the misleading name, which is a sign the name itself is the problem.

I will rename the field to directionField everywhere it is used within the class. That covers the declaration, the mnemonic application next to caseField, the creation and setValue call, the grid placement at column 2, row 0, and the read in the search method. I considered leaving the name and improving the comment instead, but the comment would still have to fight the identifier at every use site. Renaming the field removes the need for that explanation, so I will shorten the comment to say that the direction choice is restored from isReverse. The field is private, so no other code can reference it and nothing outside this file needs to change.

This is a pure rename, so behaviour stays identical. The same label and choices are used, the same initial value comes from isReverse, and the same boolean flows into `reverse`. If there is a test, it should check that opening the dialog with isReverse set pre-selects the matching direction. It should also check that the chosen direction still reaches the searcher unchanged.